After moving from the Status tab to another bottom-navigation tab and coming back, whether by tapping Status or pressing back, the other tabs' nav hosts can end up attached alongside the Status one. Only the selected tab's host should stay attached, and the toolbar should show the app name again.

In NavSelectionListener's selection handler, the current code first pops the back stack down to the start tab's tag. It then builds one transaction that attaches the chosen host, makes it primary, and detaches every other host in menuIds. That transaction goes on the back stack. Several of those hosts are already detached when it runs, but popping the transaction reverses every detach as an attach. So returning to Status re-attaches hosts that should stay hidden. I expect a stray attached host is also why the toolbar title can be wrong afterwards. After the pop, only the start tab's host is attached, so the transaction only needs to detach that one. I'll drop the loop and the now-unused FragmentTransaction import.

In StartTest I'll add a helper that checks each of the three "bottomNavigation#" hosts: only the one at the given index may be attached. I'll call it after going to Downloads and tapping back to Status, and again after returning to Status with back. The back path should also assert that the toolbar title equals app_name.